In the HTML archive screen, pressing Back after the page's renderer has gone away can crash instead of leaving the screen. Back should fall through to normal screen handling when there is no page to go back in. Saving state should also keep the activity's own state.

Right now onKeyDown checks only for KEYCODE_BACK and then calls webView.canGoBack() directly. onSaveInstanceState already guards webView against null, so the field can evidently be null at times. After the render process is gone, the client probably drops or nulls the WebView, and then Back throws a NullPointerException. I am adding a null check to the condition rather than rebuilding the view. With no view there is no history to walk, so control should drop to the existing fall-through path, the same as when canGoBack() is false.

While here, onSaveInstanceState never calls super.onSaveInstanceState(outState), so the activity's own view state is lost. I am calling super first, then letting the WebView add its state. The test should call onRenderProcessGone, send a Back key down, and check that no goBack call reaches the WebView.